The challenge callbacks, such as the team consumer, implement a project-local `ValueConsumer` interface. That means they cannot be passed straight into RxJava subscriptions, which expect RxJava's own consumer type. They should plug into RxJava directly, with their accept behaviour unchanged, so no adapters or wrappers are needed.

`ChallengeTeamConsumer` currently implements `functions.ValueConsumer` and carries the index, challengeId, challengeViewModel, presenter and view fields. Its `accept(Object)` takes the value and, by the class comment, runs identical code for index 0 and every other index. The same pattern appears in the other challenge consumers (cache, leaderboard cache, error log, view, action) and in the dispatch package, which uses a `callback.ValueConsumer`. I am switching all of them to `io.reactivex.functions.Consumer`. The `accept(Object)` signature matches, so the method bodies stay the same. I am not wrapping each one in an adapter, because that only adds indirection.

One detail to watch is that RxJava's `accept` is declared `throws Exception`. Narrowing it in the override is fine, but call sites like `ConsumerClickListener`, which now hold a `Consumer` and call `accept` directly, must handle the checked exception. That still needs a look. I am also updating the `@Override` comment. A test should subscribe an instance to an Observable and confirm the same presenter and view effects for index 0 and a nonzero index.